The NFC pop-up dialogs and the NFC helper pass status modes and helper types around as bare integers. The dialog's show and setNfcStatus take 0, 1 or 3, and activities build the helper with 1 or 2. Only a comment explains what each number means, so a reader has to guess or search, and a wrong number can go in without anyone noticing. The wanted outcome is that every call site states which status (ready, waiting, failed) or which helper type (task or list) it means. Behaviour must stay exactly as it is today.

In the multi-list NFC dialog, the show path branches on mode. Mode 3 sets the failure status with "刷卡失败" and the card id. Mode 0 sets the "请刷卡" prompt. Any other mode sets status 1 ("正在加载，请稍候..") and sends the cmd 61 request. Three callback paths report failure with setNfcStatus(3, …): a server error message from the header, the unparsable "[#F]" case, and onFailure. The submit path shows status 1 with "正在提交，请稍候.." before uploadData. The helper calls mNfcPupDlg.show(1, id) after a good read and show(3, "") after a failed one. The activities pass 1 or 2 to the NfcHelper constructor.

Only a comment ties these numbers to their meaning, so I want named constants. The status constants go on NfcPopBaseDlg as NFC_STATUS_READY, NFC_STATUS_WAIT and NFC_STATUS_FAIL, because every pop-up dialog shares that base and the helper can reach them as NfcPopBaseDlg.NFC_STATUS_*. The type constants go on NfcHelper as NFC_TYPE_TASK and NFC_TYPE_MLST. I am keeping plain int constants rather than an enum so that the signatures of show, setNfcStatus and the constructor stay as they are. Any other dialog subclass that still uses literals also keeps working.

Each value must equal the literal it replaces: READY = 0, WAIT = 1, FAIL = 3, TASK = 1, MLST = 2. The else branch still catches every mode that is not FAIL or READY, so the value of WAIT only matters for the setNfcStatus calls. It must still be 1 so the dialog draws the same waiting state. I also need to check any other subclass of NfcPopBaseDlg, and anything inside NfcHelper that switches on its type, for literals that should use the constants.

No behaviour should change, so testing is about equivalence. A test should assert the five constant values. It should also check three dialog cases: show(NFC_STATUS_FAIL, id) shows the failure text with the card id, show(NFC_STATUS_READY, …) shows "请刷卡", and show(NFC_STATUS_WAIT, id) sends cmd 61.